The import task still calls the old method names on the stream-resolver and sanitize use cases, but those use cases are being consolidated under one naming. Import has to work against the updated use cases and behave exactly as before.

Right now ImportTask opens the picked uri through the input-stream resolver use case. If no stream comes back, it returns ExportStatus.UNK without deleting anything. Otherwise it sets up layers for projectName and then sanitizes the project. A ProjectStateException deletes the project through the project use case and returns noSpaceResult. Cleanup is being folded into the sanitize use case, and stream opening gets a new method name. So the two calls here have to follow: opening the stream and the sanitize step each move to the renamed methods.

I am keeping everything else the same. The null-stream early return stays, layer setup still runs before cleaning, and the ProjectStateException handling does not change. MainActionRunnable needs matching edits. Case 24's cleanup goes through the sanitize use case's clean, and case 26 deletes through the project use case's deleteProject. Other callers of the old names probably still need a search. A test should check three things: a null stream gives UNK and deletes nothing, a ProjectStateException during cleaning deletes the project and returns noSpaceResult, and setupLayers runs before cleaning.